The shared WMS database is supposed to hold both the pending pack completions and the print-job queue in one file, but it only knows the pack-completion table. The print-job DAO therefore has no `print_jobs` table behind it, so print jobs cannot be stored or retried. The print queue should be stored in that same database file.

Right now `WmsDatabase` lists only `PendingPackCompletion` in its `@Database` entities. Its KDoc already says that `PendingPackCompletionDao` and `PrintJobDao` share one file. The generated `PrintJobDao_Impl` reads and writes `print_jobs` (insert-or-ignore, insert-or-replace, selects by status and id). Room only creates and validates tables for declared entities, so those queries have no table to hit. I am adding `PrintJob` to the entities list of this database. A second RoomDatabase pointed at the same file would fight over schema version and identity. Keeping one database class also keeps both tables under one migration path.

The version stays at 4. Devices already on version 4 will not run a migration, so I still need to check whether an existing `Migration` already creates `print_jobs` with exactly the entity's columns, or whether a bump and a new migration are needed. The database probably also needs an abstract accessor for `PrintJobDao`, and the DI module should hand that out. A test should open the database, round-trip a `PrintJob` through `insertIfNew` and `getByStatus`, and run a migration test from an older version to confirm that `print_jobs` matches the entity schema.